The storage class `c`, which mirrors a SharedPreferences store into a copy on external storage, is hard to read and hard to change. Its fields and private helpers have single-letter or suffixed names such as `a`, `a_5`, `a_7`, `g_3` and `h`. Several private methods share the name `a` and differ only by parameter order, so it is easy to call the copy in the wrong direction. I want the private state and helpers to have names that say what they hold and do. Behaviour, public methods and the stored keys must stay exactly as they are.

The class keeps two stores in step: an internal SharedPreferences, and a store of type `b` under a directory on external storage opened through a `d`. The constructor reads the "t" timestamps from both. Outside "t2" mode it compares those timestamps, then copies the newer side over the older. `putString` and `remove` write through two editors, and `commit` stamps "t" and re-opens the stores. `getString` falls back to the external copy when the internal value is empty. All of this is tangled in names like `a`, `a_5`, `a_6`, `a_7`, `a_8`, `b`, `c`, `f`, `i`, `g_3` and `h`. Some fields even share a name with a method (`a`, `b`, `c`), which makes the code very hard to follow.

The worst part is the pair of `a(SharedPreferences, b)` and `a(b, SharedPreferences)`. They copy in opposite directions and are told apart only by the order of their arguments. Every call site in the constructor and `commit` has to be read twice to know which way data flows. I rename them `copyToExternal` and `copyToPrefs`, so the direction is in the name. The helpers `a(String)`, `a_5(String)`, `b()` and `c()` become `openExternalDir`, `makeExternalDir`, `prepareEditors` and `ensureExternalFile`. The fields take names matching their comments: `externalReadable`, `externalWritable`, `prefs`, `externalStore`, `externalEditor`, `externalDir`, `dirName`, `prefsName`, `prefsEditor`, `useT2` and `keepExternal`.

I keep this a pure rename. I do not restructure the sync logic, even though the code invites it. The constructor has branches that repeat the same copy-and-reopen pair, and some conditions could be folded together. Changing control flow at the same time as names would make the rename impossible to check by eye. The calls into `b`, `b.a` and `d` (`a(...)`, `b()`, `getLong`, `commit`) keep their current names. Those types probably live in other files, and renaming them would reach beyond this class. The public `putString`, `remove`, `commit` and `getString` keep their signatures, and the key strings "t" and "t2" and the mount-state strings stay the same.

One detail needs care. The constructor parameters are already called `dirName`, `prefsName`, `keepExternal` and `useT2`. The old body assigned through bare field names like `f = keepExternal` and `b = prefsName`. Once the fields share the parameter names, a bare assignment would only assign the parameter to itself. So each one must go through `this.`. Inside the constructor, the later reads of `useT2` and `prefsName` now resolve to the parameters. They hold the same values as the fields, so nothing changes. Elsewhere I keep `this.` on field reads where it was already used. I also check that no call site is left with the old overloaded `a` names, though the Java compiler would flag any missed one, since no method named `a` is left in the class.

`keepExternal` is assigned but never read in this class, as before. I leave it alone rather than remove it. It may be kept on purpose, which I'd want to confirm first.

Since behaviour should not change, the useful tests run the sync paths in both modes. Seed the internal and external stores with different "t" or "t2" values and check which side wins after construction. Check that `putString` followed by `commit` lands in both stores with "t" stamped when not in "t2" mode. Check that `getString` falls back to the external value when the internal one is empty. If those pass unchanged, the rename held.